Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared widget type, even though the lookup already returns whatever the assignment expects. These redundant casts add noise and produce lint warnings across item and bottom-sheet bindings. They should go, with lookups, null checks and binding behaviour left the same.

In ItemAppManagerBinding.bind, each child lookup for imv, imvMenu, tvDate, tvName and tvPackage is written as an explicit cast, such as (RoundedImageView) or (AppCompatTextView), around ViewBindings.findChildViewById(rootView, id). The method is generic and infers its return type from the assignment target, so the cast does no work. It is redundant and only clutters the code. Dropping it leaves the erasure-level cast in place, so a wrong widget type in the layout would still fail with ClassCastException at the same point. The missingId label, the id bookkeeping and the null checks that break out on a missing view stay as they are.

I remove the casts instead of suppressing the warning, because suppression would keep the noise and hide real problems later. The same pattern appears in ItemApkBinding, VideoItemBinding, AppInfoBottomSheetBinding and BottomsheetFileDetailBinding, so I clean those in the same pass. The cast on rootView to ConstraintLayout in VideoItemBinding is not redundant, so it stays. Other binding classes probably need the same look. A test should inflate each layout and bind it to confirm every field is non-null, and should confirm that a layout missing an id still raises the missing-view error.